The click listener that handles the reward-history action on the details screen and terms agreement in the initial terms dialog uses vague names. The constructor property is `targetAny`, the dialog is called `frag`, and its host activity is `callbacks`. Readers have to work out what each value holds. Rename them so the code says what each one is. Behaviour must not change.

`DetailsActionClickListener` takes an untyped target and an int `kind`. When `kind` is 0 it casts the target to `DetailsActivity` and calls `onRewardHistoryClick()`. For any other value it casts the target to `InitialTermsDialog`, writes the `agreedWithTerms` flag and the fixed `agreedWithTermsAppVersion` value through `consentState.prefs`, notifies the dialog's activity if that activity is a `TermsAgreedListener`, and then dismisses the dialog. The lambda calls the dialog `frag` and the activity `callbacks`, but neither is a generic fragment or a callback object. I'm renaming `targetAny` to `target`, `frag` to `dialog`, and `callbacks` to `host`. This matches the same kind of naming cleanup in the sibling listeners and bindings.

I'm keeping the scope to names only. I could replace the int `kind` with a sealed type or split the class in two, but that would change constructor call sites and mix in a behaviour risk. `target` is a public `val`, so its name is part of the class surface. I still need to check for any code or binding expressions that read `targetAny` directly, and update them. Because the preference keys, the version constant, the `is` check, and the dismiss order all stay as they are, existing tests should still pass unchanged. A useful test would confirm that a non-zero `kind` writes both preferences, calls `onTermsAgreed` only for a listener host, and dismisses the dialog.